PickupAddressPresenter no longer compiles because it still uses old method names. Invite-friends info now exposes the share link under a different accessor, and the Callback interface's method has been renamed. The presenter needs to match these names so the build works again and behavior stays the same.

The presenter checks whether `Settings.getInstance().getInviteFriendsInfo()` has an empty share URL and, if so, calls `fetchDriverSettings()`. It reads that value through `getShareUrl()`. Elsewhere it builds an anonymous `Callback` whose `onComplete()` makes the pickup pin visible through `getViewBridge().setPickupPinVisibility(View.VISIBLE)`. Since nothing else in this file changes, the invite-info model probably exposes the value as `getShareLink()` now. The `Callback` contract probably declares `execute()` instead of `onComplete()`. If so, the first call doesn't resolve, and the `@Override` annotation on the second fails.

I'm only renaming. I'm not adding adapter methods to the model or the interface. The logic stays the same: `TextUtils.isEmpty` still handles both null and empty links, and the null check on the info object and its else branch stay as they are. I still need to check that no other callers in this class use the old names. A test should confirm that an empty share link triggers the driver-settings fetch and that calling the listener makes the pin visible.